The binding class for dialog_shop_company_list, and the sibling dialog bindings in other modules, implement an interface named `c` from package `k4`. Their nullability annotations are `o0_2` and `q0_2` from package `r`. These names are unclear, and nothing tells tools or readers what they mean. The classes should implement the standard AndroidX view-binding contract and use the standard AndroidX non-null and nullable annotations. That way callers, lint and Kotlin interop can rely on them, and the code reads like ordinary view binding. Behaviour must not change.

Today DialogShopCompanyListBinding implements `k4.c` and marks its root, its fields (recycler, rlTop, tvCancel, tvConfirm), the private constructor, getRoot, both inflate overloads and bind with `@o0_2`. The optional `parent` of the three-argument inflate is marked `@q0_2`. From where they appear, `o0_2` almost certainly means non-null and `q0_2` nullable, and `c` is the contract that getRoot overrides. The names carry no meaning on their own, though. Kotlin callers and lint probably see no recognised nullability, and the classes don't read as view bindings to anyone.

My plan is a direct substitution. The interface becomes androidx.viewbinding.ViewBinding, `o0_2` becomes androidx.annotation.NonNull, and `q0_2` becomes androidx.annotation.Nullable. The three imports of k4.c, r.o0_2 and r.q0_2 go, and the AndroidX ones take their place. I'm keeping every annotation exactly where it is rather than dropping them or adding new ones, so the nullability contract stays the same and only gets a recognisable name. Only `parent` is nullable, which fits the comment that attachToParent true requires a non-null parent.

getRoot keeps returning QMUIRelativeLayout with @Override. That still works under ViewBinding, because a covariant return over its View-returning getRoot is allowed. The inflate body, the attach branch and the missingId lookup in bind don't change. The same rewrite applies to DialogProductTypeBinding, SelectJobDialogBinding, TanksTypeDialogBinding and the other bindings that use these names. Some of them write the names fully qualified, as `k4.c` and `r.o0_2`, instead of importing them, so I need to catch both forms. Each module also needs the viewbinding and androidx.annotation dependencies on its classpath. I still need to check that. Afterwards I should search for any remaining use of `k4.c`, `r.o0_2` or `r.q0_2` before deciding whether those types can be deleted.

Since behaviour is meant to be unchanged, tests should pin that down. Inflating with no parent should return a binding whose getRoot is the QMUIRelativeLayout with all four child fields non-null. Inflating with a parent and attachToParent true should add the root to that parent. bind on a view missing one of the ids should still fail the way it does now. A compile check should also confirm that the class can be assigned to a ViewBinding reference.